The text slot of a node realizer configuration is typed as the bare `aY` type. Code in `app.table` that reads `rc.text` cannot use it as the text configuration it is meant to be. It needs casts or has to reach into an unclear type. The text slot should be exposed with a clear, readable type, so callers in this package get the text configuration directly. Lookup by the existing `a.f.aY` key must keep working.

Today `NodeRealizerRegistry` builds a `RealizerConfiguration` by pulling each part out of a map keyed by class. For the text part it loads the class `a.f.aY`, caches it in `NodeRealizer.textConfigClass`, and casts the map value to `aY` before assigning it to `rc.text`. The field in `RealizerConfiguration` is declared as `aY` too. So anything reading `rc.text` only sees that opaque type, even though the package already has `TextConfig`, documented as the text part keyed by `a.f.aY` and implemented by NodeLabelPainter. I want the field and the cast to use `TextConfig`. The map key stays the loaded `a.f.aY` class, so registration and lookup don't move.

The catch is that a value stored under the `a.f.aY` key is only guaranteed to be an `a.f.aY`, not a `TextConfig`. If something registers a plain `aY` implementation, the new cast throws ClassCastException where the old one didn't. I still need to check every place that puts into this map under that key and make sure it stores a `TextConfig`, probably NodeLabelPainter. I'm also making `TextConfig` extend the fully qualified `a.f.aY` so the supertype is unambiguous. A test should register a `TextConfig` under the `a.f.aY` key, build the configuration, and assert that `rc.text` is that same instance. A second check should confirm that a missing entry still yields null.